The goods appraisal adapter loads product thumbnails through an image-loading class whose name and methods (g_2, a(...)) are unclear. This is hard to read and maintain. It should use Glide's ordinary loading API, consistent with the other adapters and screens, while keeping the same image URL.

In bindOrder, GoodsAppraisesrAdapter loads the order's thumbnail with g_2.a(activity).a(url).a(goodImg). The URL is built from a fixed image path plus order.getS_url(). The single-letter calls read as the usual with/load/into sequence, but nothing in the names says so. Other files in the same effort are moving to Glide's named API. GoodsOrderAdapter, ShopCarViewHolder, MallShoppingFragment and SearchShopActivity all map the chain to Glide.with(...).load(...).into(...), with .c(...) becoming .error(...) where one is present. I'll apply the same mapping here so the project has one consistent image-loading call.

This call has no error drawable, so I won't add one. The aim is a like-for-like swap with the same activity, the same URL concatenation and the same target view. The import changes from com.a.a.g_2 to com.bumptech.glide.Glide. It is probably worth checking that no other code in the project still refers to g_2 once this file is switched. A quick check should confirm that a bound order still shows its thumbnail from the same URL.